Several model classes in the train, tours, livestream, update, companion and date areas build their `toString()` text through a helper in the `com.app.renbetro.strp.viewholder` package. Today every one of them imports that helper as `StringDecoder` under the alias `StrpTitleWithTextViewHolder1`. That import names the wrong class, so these files do not resolve against the class that actually provides `concat`. The files need to reference the real helper, `StrpTitleWithTextViewHolder$1`, so the module builds again. The labels these `toString()` methods produce must stay exactly the same.

In `TicketSummary.toString()` a `StringBuilder` is assembled from pieces. The helper's no-argument `concat()` returns an int key. Guards such as `headKey * 4 % headKey != 0` then decide whether a label comes from the two-argument `concat(label, n)`. The field values (`selected`, `travelers` and others) are appended between those labels, and `i_2.x(..., travelers, ')')` closes the result. Every call to the helper goes through the name `StrpTitleWithTextViewHolder1`. That name is only an alias for `com.app.renbetro.strp.viewholder.StringDecoder`.

That import target is the problem. The class in that package that exposes `concat()` and `concat(String, Int)` is `StrpTitleWithTextViewHolder$1`, not a `StringDecoder`. The alias makes each call site look correct, but it points at the wrong type. Every file that copied the import has the same fault: `InvoiceBody`, `HhrTravelerInfoArg`, `RenbetroDate`, `CreateOrderRequest`, `HomeLiveStreamRequest`, `NewAppUpdateResponse` and `CompanionInfoItem`.

The smallest fix is to keep the alias and only change what it points to, so no call site changes. I prefer to import `StrpTitleWithTextViewHolder$1` under its own name and use that name at every call. The alias is what caused the confusion: its name differs by one character from the real class and hides the package member it comes from. A reader searching for the helper would not find these uses. Kotlin does not accept `$` in a plain identifier, so the import and every reference need backticks. That is noisier, but it is honest about which class is called, and the rename is mechanical.

There is one subtlety. Several of these files also import a different `StringDecoder`, from `util` or from `decoder`, and call its `decode(...)` and `key()`. An aliased import binds only the alias, not the original simple name. Removing the alias therefore should not change which `StringDecoder` those calls reach. In `TicketSummary`, `StringDecoder.decode(21, "")` in the `selectedPart` expression still needs a look. It relies on another import of that simple name in the file, and I want to confirm that import is there and resolves to the intended decoder. The remaining logic stays untouched: every key, shift value such as 90, 163, 1485 or -48, every guard and every append order. The encoded string literals in `CompanionInfoItem` are passed through unchanged.

Beyond the files I am editing, other files in the project probably use the same aliased import. I will search for `viewholder.StringDecoder` and for the bare `StrpTitleWithTextViewHolder1` identifier, so that no stale reference survives. I will also check that `StrpTitleWithTextViewHolder$1` really declares both `concat` overloads with the signatures these sites use: a no-argument call returning an `Int`, and a `(String, Int)` call returning a `String`. The arithmetic guards only type-check if that holds.

For verification, the first bar is that the module compiles with no unresolved references. After that, a test should call `toString()` on a `TicketSummary` with known values and assert that the output is identical to the current expected text. That includes the nullable fields being present and absent, and the trailing `')'`. Similar small tests for `InvoiceBody` and `CompanionInfoItem` would confirm that the helper was swapped in by name only and that its behaviour is unchanged.